The query-info callback's fields and constructor parameters are confusingly named. The one called completionListener is really a task counter, and the one called queryInfoListener is really a signal holder. The names should say what each collaborator is, matching the newer query-result callback, so readers stop mistaking them for listener interfaces.

QueryInfoCallback extends QueryInfoGenerationCallback and holds a TaskCounter and an AdSignalHolder. Today they are named completionListener and queryInfoListener, which suggests callback interfaces rather than a counter and a result holder. On success it stores the QueryInfo on the holder, then decrements the counter. On failure it stores the error, then decrements. The new AdQueryResultCallback already uses taskCounter for the same role, so I rename to taskCounter and signalHolder. I keep the constructor parameter order (holder first, counter second) so call sites still compile.

Behaviour must not move. The store has to happen before decrement() in both paths, because a waiter on the counter reads the holder as soon as the count drops. I keep the field types and the public visibility. Because the fields are public, any code reading completionListener or queryInfoListener directly will break, so I still need to search the project for those names. A test should check that each callback sets the value or error and decrements exactly once, in that order.